In the calendar's month view, if the user moves to another month (for example by tapping Today) while a page's event days are still being read in the background, the stale read finishes and paints the old month's event markers onto a page that now shows a different month. The colours on screen should belong to the month the page actually shows.

The background task reads each row's dayColors from the MonthPage into one flat array of colours. It then calls WeekStateStore.markEventDays, which can be slow because it queries the device calendar. After that it copies the array back into the six rows, seven days each. When navigation reuses that page for another month, a newer task is started and the older one is probably cancelled. Cancelling does not stop the read, so the old task still overwrites the rows with event days computed for the previous calendar.

The fix is to check isCancelled() right after markEventDays and, if it returns true, return numArr[0] before any row is written. Checking only in onPostExecute would not help, because the rows are written inside this method. Interrupting the query is also not reliable. The week view's task has the same race, so it gets the same check before it writes textColorRes. A test should block the calendar read, tap Today during it, release the read, and then assert that today's page does not show the stale event days.